Callers across the tooling still put explicit casts on the results of project-context lookups such as getInstance(ILinkService.class) and getService(...). They also cast the result of CollectionUtil.getFirstElementOrNull. These lookups now appear to return the type of the class they are given, so the casts are probably redundant noise. They clutter the code, may trigger compiler warnings, and hide mistakes in the requested type. The OS configuration overview part, and the other callers, should read the typed results directly. The behaviour must not change: the same services get used, the same links get built and followed, and the missing-module message renders the same.

In the OS configuration overview part, the ILinkService is fetched from the project context in three places. For the missing-module message it comes from modelContext.getInstance. On a click on the general-settings link it comes from getProjectContext().getInstance. For child navigation it comes from modelContext.getService. Each result is cast to ILinkService. The first link of a MessageFormPartInput is obtained twice through CollectionUtil.getFirstElementOrNull and cast to MessageFormPartInput.TextHyperlink: once in the children == null branch and once in createMissingModuleText. These casts are probably leftovers from lookups that used to return Object.

Other callers already drop the same casts on getService and getInstance: IImageLookup, IPostbuildVariantController, IBswInternalBehaviorFactory, ITargetFolderManager and IDomainModel. So the likely shape is that getInstance and getService return the type named by the class argument, and getFirstElementOrNull returns the collection's element type. Before I rely on that I still want to confirm the signatures in IProjectContext and CollectionUtil. I also need to check that partInput.getLinks() is typed as a collection of TextHyperlink. If it is a wider link type, plain removal will not compile, and that cast has to stay.

I am choosing to delete the casts rather than add typed helper methods or local wrappers. The codebase is converging on the generic signatures, and a wrapper would only move the noise somewhere else. The cast in the child handler, (IEditorStructureNode<?>) children.get(...), is a different case. It depends on the element type of children, so I leave it as it is unless that list is already typed that way.

Edge cases do not change. A null link still yields an empty string in place of ${a}, and an unregistered service still yields whatever the lookup returns. Before, a wrong type would have failed with a ClassCastException at the cast. Now the same mistake fails at compile time or at the generic bridge. Every other caller across the project that still casts should get the same cleanup so no warnings are left.

A test should check three things. The missing-module text still substitutes the first link's text, or an empty string when there is no link. Clicking the general-settings link still jumps to the settings editor. Clicking a child link still builds links through ILinkService.